The lunar date picker dialog has three problems. If I pick day 31 and then switch to a shorter month or year, the day wheel stays past the end of the new day list instead of landing on that month's last day. For example, January 31 should become February 29 in 2024 and February 28 in 2023. When two lunar pickers are open, the weekday labels of one show up in the other. The leap-month option passed when the dialog is created is also ignored. Each dialog should keep a valid date and show its own weekday.

Right now the five week-label TextViews in LunarDatePickerDialog (weekLabelAfter, weekLabelAfter2, weekLabelToday, weekLabelBefore, weekLabel2Before) are static. Every dialog instance therefore shares them, and the dialog built last owns the views. When an older dialog calls updateWeekLabels(), it writes into the newer dialog's layout, and its own labels go stale. DateTimePickerDialog has the same problem with weekText and weekLayout, and KeyboardLayout has it with many static view references, so I am making all of these per-instance fields together. Nothing about these views needs to be shared, so turning them into ordinary instance fields is the direct fix. Any static access to them elsewhere still needs checking so it goes through an instance.

The day wheel problem sits in the two change listeners that rebuild the day list. Both already read dayWheel.getCurrentItem() and the adapter's getItemCount(), then call updateWeekLabels(), but they never use either value. The fix is to compare them. If the current index is greater than or equal to the item count, I set the wheel to itemCount - 1. I use a plain setCurrentItem rather than the animated call used for the month wheel, so the selected date is correct as soon as the listener returns. This matters for the week label update that follows and for any caller reading getSelectedDate() straight away. The same clamp goes into both DateTimePickerDialog listeners, where the reads are currently discarded with a comment saying the wheel is not clamped.

The constructor takes a varargs enableLeapMonth but never reads it, so leapMonthEnabled keeps whatever default it starts with. I assign it from the first element when one is passed, and leave the field alone when none is. The constructor's naming is confusing: the field showYear receives the `solar` argument and solarMode receives `showsYear`. I am not untangling that here.

Once the flag actually takes effect, the leap-month position shift (the code that maps a wheel position to month c+12 or moves later months down by one) must not run unless a leap entry really exists in the month list. I gate each of the four leapMonthEnabled checks with showYear as well. That covers initial selection, the position-to-month mapping in the listener, and the two later spots that compute the month from the wheel. I still need to confirm which mode showYear really reflects, probably the one where the month adapter inserts a leap entry, so that the shift and the list agree.

The test should open the convert page's begin-time picker and keep a reference to it, then open a second one. On the first dialog it sets year 2024, month index 0 and day index 30, then moves the month to index 1 and expects day 29. Switching the year to 2023 should give 28. That first dialog's week_text3 should read 星期二, which proves the second dialog did not steal its views. The same clamp sequence on DateTimePickerDialog through getSelectedCalendar() covers the solar picker.